In the homework view adapter, `saveEditContent` uses locals named `mString` and `mInt`. The `m` prefix normally marks member fields, so these names make the method hard to read. They also hide what the values are: the input text, and a code for where the cursor sits (empty, start, end or middle). I want the locals renamed so each name says what it holds, with no change at all to behaviour or to the returned values. The same kind of cleanup applies to an unclear local in the course list search loading.

Right now `saveEditContent` reads the text of `mEditInput` into `mString` and keeps a result in `mInt`, which starts at -1. When the text is empty, both halves of `cursorContent` are cleared and the method returns 0. When `cursorIndex` is 0, it returns 1. When `cursorIndex` equals the length, it returns 2. When the index is inside the text, it splits the text at `cursorIndex` and returns 3. Any other case is logged as an error, puts the whole text in `cursorContent[0]`, and also returns 3. The logic is fine. The problem is that the `m` prefix suggests these are fields, so a reader can easily mistake them for adapter state.

I'll rename `mString` to `text` and `mInt` to `cursorPlace`. That describes the return value as a cursor-position code. I'm keeping the change to a pure rename and not turning the codes into constants or an enum. That would touch every caller that compares against 0 to 3, and it is a larger change than this cleanup needs. Every use has to move with the rename: the substring calls, the length comparisons, the log message and the final return. Otherwise the code won't compile.

Edge cases stay exactly as they are. That includes the fallback branch for an out-of-range index, which still returns 3, so nothing about it should change here. The course list's `s1` gets the same treatment and becomes `orgId`, since it holds the stored `netschoolId`. Its uses further down that method still need a look so they pick up the new name. A test only needs to pin down the return codes and the `cursorContent` contents for an empty text and for a cursor at the start, the end and the middle, showing they are the same as before.